Our adapters and activities set view visibility with the bare integers 0 and 8. Readers need a comment to know which one hides a view. I want these calls to use the named Android visibility constants so the intent is clear and nobody swaps the two values by mistake.

In LeagueListAdapter's bind logic, the two image views switch on useLocalIcon. remoteImage gets 8 when the local icon is used and 0 otherwise, and image gets the opposite. A comment is there to explain that 8 is GONE and 0 is VISIBLE, and that exactly one of the two image views is shown. The same pattern repeats in VideoAdapter, HomeAdapter2, MatchListAdapter, PlayerTask and ClickHandler. A swapped literal would compile silently. So I'll use View.GONE and View.VISIBLE, adding the View import where a file lacks it. Since the values are identical, behaviour doesn't change.

The comment here becomes just "exactly one of the two image views is shown," since the constants now explain themselves. I'll do the same in ClickHandler. Other files probably use the same literals and still need a look. A bound-view test could check that exactly one of image and remoteImage is visible for both values of useLocalIcon.